UI tests often need to go through a screen that another activity opens for a result, such as login, adding an ingredient or picking a tag. Today every test drives this by hand: it fetches the pending request, launches the target, acts on it and feeds the result back. The base test class should provide one shared way to do this, so flows across screens stay short and consistent.

Right now the base test class has a helper that launches an activity for real when given its class and intent, and an existing block that already resolves a class by name and turns a ClassNotFoundException into a RuntimeException. What it lacks is a way to close the loop when an activity is started for a result. Tests such as the Draw & Win login flow pull getNextStartedActivityForResult from the shadow and call launch themselves. I want a helper that takes the calling activity and a Consumer for the test's actions. It finds the latest request, asserts that one exists with a clear message, resolves the target class from the intent's component and launches it. Then it runs the consumer, waits until the started activity is finishing, and calls receiveResult on the caller with the result code and result intent the started activity set.

Reading the class from the component means the caller does not repeat it. Waiting on isFinishing makes the helper depend on the screen calling finish, so a screen that never finishes will leave the wait hanging. I return the started activity so tests can still check it. A test should confirm that the caller's onActivityResult gets the data, for example an ingredient added in the ingredient screen showing up on the post-recipe form.